The id of the metadata tree's root node is private to the base request class. New request handlers, such as the node-dependency code that walks the tree below the root, need that same value. One shared definition is wanted so the root id cannot drift between copies.

Today `getTranslatedNodeID` returns the request's `nodeId` when it is non-zero. Otherwise it returns the user's `rootNodeId`, and if that is zero too, it falls back to a private constant `ROOT_NODE_ID` of 1.0 declared in `Request`. The new request code, probably the tree walk in the dependency engine, also needs the root id. That code already imports `CoreConsts`, but it cannot see a private field of `Request`. Copying 1.0 into each place would give several sources for one fact.

So I move the value into `CoreConsts` as `ROOT_NODE_ID` and make `Request` refer to it. I drop the private field instead of keeping both. The fallback order stays the same: node id, then user root, then the tree root. A test should check that with both ids zero the result is still 1.0, and that a non-zero `nodeId` or `rootNodeId` still wins. Other bare uses of 1.0 in the project, such as the `1D` parent check in `ModifyNode`, still need a look to see whether they mean this same root.